The gift merchandise screen never gets its dependencies, so it cannot obtain the view model factory it relies on. Opening it should work the same way the existing gift screen does, with its view models wired through the app's dependency graph, so users can buy merchandise gift cards.

Right now the application component exposes inject methods for GiftFragment, GuestRewardsFragment, RewardListFragment and the other fragments, but it has none for GiftMerchandiseFragment. That fragment probably relies on an injected DaggerViewModelFactory to build its ECardViewModel and PaymentViewModel. If the component never injects it, that lateinit field stays unset, and the screen probably crashes when it first asks for a view model. The fix is to follow the existing pattern: import the fragment and declare another inject overload next to GiftFragment's.

The generated DaggerApplicationComponent then needs a matching override that hands daggerViewModelFactoryProvider.get() to the fragment's members injector, just as GiftFragment's does. I still need to check that the fragment actually calls the component's inject before it touches its view models. A test should open GiftMerchandiseFragment and assert that its factory is set and that the view models resolve without throwing.